The ride screens call several composables through the class-level API of FilterChips, using the Compose Composer type and familiar names. These are the nearby-car panel, the searching-for-drivers indicator, the error-with-retry screen, the location-permission rationale and the animated value content. Those entry points don't exist on this class, so callers can't reach the implementations that already live under app.ui.screens. I want these entry points available with the signatures callers use, each forwarding to the existing implementation, so the screens compile and render the same UI. I don't want a second copy of any of it.

The abstract FilterChips class currently ends with a helper that returns secondaryRowHeight.getIntValue(), and it has no members for the nearby-car card, the searching indicator, the error retry screen, the location rationale or animated content. The real composables already exist as app.ui.screens.FilterChips.NearbyCarCard, SearchingDrivers and AnimatedValueContent, and as app.ui.screens.RideScreensKt.ErrorRetryScreen and locationPermissionRationale. Those take internal types such as f2.s_2 for the composer, r2.s_2 for the modifier, n2.c_2 for the lambda and runtime.ComposeContext. Callers hand over androidx.compose.runtime.Composer, Modifier and ComposableLambdaImpl, and the names don't line up.

My plan is thin static forwarders that cast and delegate, so each UI has only one implementation. NearbyCarPanel takes a MapPoint and forwards directly. The restart block probably calls the card with a GeoPoint, so nearbyCarCard converts it with new MapPoint(origen.lat, origen.lng) and routes through NearbyCarPanel. I keep a null origin as null instead of building a point, so the callee's handling of a missing origin stays the same. SearchingDrivers keeps the callee's argument order, changed first and then composer, because that is the order callers use. It is unclear to me why it differs from the others.

locationPermissionRationale receives a functions.ClickAction, but the implementation wants actions.ClickAction. If the object already is one, I pass it through. Otherwise I adapt it with a method reference to invoke, which depends on actions.ClickAction being a single-method interface. I still need to check that. Each cast of a Composer to f2.s_2 or ComposeContext assumes the runtime instance really implements those types. I should confirm that, because a mismatch only shows up as a ClassCastException at composition time.

Tests should pin down three things. nearbyCarCard with a null GeoPoint must pass a null origin, and with a real point must pass the same lat and lng. A functions.ClickAction that is not an actions.ClickAction must still fire when the rationale's button is clicked. Each forwarder must pass the changed flags through unchanged, so recomposition skipping still works.